When the key bindings dialog closes, any failure to save the bindings is silently swallowed. The user's changes can be lost without any notice. The dialog should tell the user when saving fails, on every way of closing it, and include the reason.

Today `persist()` runs from the stage's `setOnHidden` handler, so it fires on every close path, including the Close button and the title-bar button. It cancels any recording in progress and then calls `keys.save()`. The catch block binds the exception as `ignored` and does nothing with it. The comment above `setOnHidden` even says that failures are silently ignored. The result is that a write error leaves the user believing the bindings were saved.

I'll keep the single save point in the hidden handler rather than moving saves into each button, because that handler already covers every close path. In the catch I'll call the dialog's existing `warn` helper with a message that includes `ex.getMessage()`. I'm assuming `warn` still behaves sensibly while the stage is hiding, and that needs a check. The getMessage can also be null. I'll update the comment to match. A test should force `save()` to throw and confirm that a warning carrying the message appears.